The hotspot model is stored in a generic place class whose field names have nothing to do with what they hold. The SSID goes into "address", the city into "postalCode", the country into "city", and the hotspot name into "website". The street address sits in "openingHours", the record id in "rating", the operator id in "sortOrder", and the location id in "phone". The zip is in "name", and the raw latitude and longitude strings are in "photoUrl" and "description". Every reader has to keep this mapping in their head, and mistakes are easy to make. The hotspot fields should carry names that match their meaning, with behaviour unchanged.

Right now the two places in HotspotDatabase that build a MapPlace from a query row pour each column into an unrelated slot. hotspotSsidStr goes through setAddress, cityStr through setPostalCode, countryStr through setCity, and hotspotNameStr through setWebsite. addressStr goes through setOpeningHours, idInt through setRating, locationIdStr through setPhone, opIdInt through setSortOrder, and zipStr through setName. The unrounded degree strings go through setPhotoUrl and setDescription. The consumers follow the same mapping in reverse. The detail activity shows getAddress as the SSID and passes getCity to the country-name lookup. FavoriteManager matches favourites with getSortOrder and getPhone. Nothing is wrong at runtime, but the names lie everywhere.

The cause is that the model's accessors were never renamed for this data. One option is to keep the generic names and add comments at each site. That leaves the trap in place, and the detail activity already needs a comment saying "the postal code field holds the city". The better fix is to rename the members of MapPlace to ssid, city, country, hotspotName, address, id, locationId, opId, zip, latitude and longitude, and then update every caller in the same step. Because every setter and getter pairs one-for-one with its old counterpart, the values flow exactly as before. The only difference is what each accessor is called. Note that "city" and "address" both survive as names but now mean different fields, so each old use of getCity, setCity, getAddress and setAddress has to be translated carefully rather than left alone.

Other callers that have to move with the model: the detail activity's overlay item, updateDetails, and the intent-extras reader; FavoriteManager's two lookups; and any other user of the old accessors, which still needs a search across the project. The package-private sortOrder field becomes opId, so any direct reads of it in the package need a look too. Edge cases stay as they are. The city capitalisation still fails on an empty or null value, and the "0.0" exact-string check on latitude and longitude is kept.

A test should build a place from a known row through both query paths. It should assert that each getter returns the matching column, and in particular that getCountry returns the country code and getCity returns the city. It should also check that favourite matching still keys on opId and locationId as text.